The reply-notification screen, CommentNotifyActivity, does not build. It names the title bar's structure type in a form Java source cannot use, and it shows its loading indicator through a helper other than the one its request callbacks use to hide it. It should compile and show a back-titled " 回复" bar. Its loading indicator should appear when a page of replies is requested and go away when the answer arrives.

The activity imports and uses `BaseTitleView$StructType`. I am not sure why it takes that form, but Java source reaches a nested type with a dot, so the compiler cannot resolve it. I plan to import `BaseTitleView` itself and pass `BaseTitleView.StructType.TYPE_NORMAL_SHOW_BACK_TITLE` to `TitleOfNormalView`. Title text and the `TitleBackListener` stay as they are. One thing still needs a look: the companion listener imports `com.dravenix.widgets.BaseTitleView`, while this activity imports the one under `com.dravenix.mtmovie.widgets`. I need to confirm that the listener type `TitleOfNormalView` expects is the one the listener implements.

The loading call is the other problem. `loadComments` shows loading through `LoadingHelper.showLoading(this)`. The request callbacks, `LoadCallback` and `RefreshCallback`, close it with `LoadingDialogUtil.dismissLoading()` on both success and failure. Showing through one class and dismissing through another would leave the dialog up, so I switch the show call to `LoadingDialogUtil.showLoading(this)` so they pair. The early return when `deviceToken` is empty comes before the show, so no dialog opens in that case, and the pull listener ends the refresh through `pendingTask`. The request itself goes through the `HttpUtil.get` that fills `{0}`, `{1}` from the parameter list. A test should check three things: the screen compiles, the dialog appears and then disappears after both a successful and a failed load, and back finishes the activity with result 1.